Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers then have to recall which release each number means. I want these checks to name the Android version they gate, so the intent is clear at a glance. Behaviour must not change.

In ThumbnailView, the code takes the display width and height as reported when SDK_INT is below 26 or the content orientation is not 0. Otherwise it treats the larger side as the width. The literal 26 only makes sense through the comments beside it. I'll compare against Build.VERSION_CODES.O instead, since that constant is exactly 26. The same cleanup applies to the other bare-number checks in the app: 24 becomes N, 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO, 7 becomes ECLAIR_MR1, and the 11–13 range becomes HONEYCOMB through HONEYCOMB_MR2. I could add project-level constants instead, but the platform already supplies canonical names, so that would only add indirection.

Each operator and bound stays exactly as it is; only the right-hand side changes. Because these constants are compile-time ints, the compiled comparisons are identical. The one thing to check is that every name maps to the same number. A test should confirm that the landscape-on-26+ path and the FileProvider path on 24+ still trigger at the same API levels.